When StAXUtil reads an element's inner content as a string, it stops too early if a child element has the same qualified name as the element being read. The closing tag of the nested child is taken as the end of the outer element, so the returned content is truncated and the reader is left mid-element. Nested same-name elements should be read in full.

Right now the method records curName, the prefix:local name of the element the reader is on. It then loops over events, appending start tags, attributes and text to a StringBuffer. On every END_ELEMENT it compares the name with curName and returns as soon as they match. With something like <a><a>x</a></a>, the inner </a> matches, so the method returns "<a>x" and leaves the outer end tag unconsumed. Comparing names alone can't tell which element is closing. Counting nesting can.

I'll keep a depth counter. It goes up on each START_ELEMENT, and on END_ELEMENT the method returns only if depth is 0 and the name matches curName. Otherwise depth goes down and the closing tag is appended. Depth alone would probably be enough, because depth 0 at an end event can only be the outer element's close in well-formed XML. Keeping the name check costs nothing, though. A test should read nested same-name elements, including deeper and sibling repeats, and check that the full inner markup comes back and that the reader is positioned after the outer end tag.